In the video binding method, the first parameter is named `url`, which sits awkwardly next to `videoUrl` and makes it easy to pass the wrong string. Give it a name that says it is the poster image, and keep behaviour exactly the same.

Right now `bindData(String url, String videoUrl)` hides the player when `videoUrl` is null or empty. Otherwise it sets up `jcVideoPlayer` with the video URL and has Glide load `url` into `posterImageView`. It starts the video only when `NetWorkUtils.getAPNType(activity)` returns 1. The doc comment already calls the first argument the poster image, but the parameter name says nothing about that. With two String URLs side by side, a caller or reader could swap them. I'm renaming the parameter to `posterUrl` and updating its single use in the Glide `load` call. I'm not touching the order or types of the parameters, so callers compile unchanged and the call stays the same.

This goes along with similar local renames in other view and holder classes: short names like `s`, `x`, `d` and `cc` are becoming descriptive ones. Nothing about behaviour should change. The empty-URL early return, the `setUp(videoUrl, " ")` call, the shared placeholder/error options and the autoplay check all stay as they are. A simple test is enough: binding a poster and a video URL should load the poster string into `posterImageView`, and an empty video URL should still hide the view.